In the mention bottom sheet, group members are observed afresh each time the groups data emits. Every emission builds a new handler that attaches a new observer to a new users-in-group query, and the earlier observers stay attached. The member list can then be refreshed by stale queries, flicker, or show an old filter's results. Only the most recent query should drive the list.

Right now GroupLoadedHandler calls either userViewModel.getUsersInGroup() or workspaceUserViewModel.workspaceUsersInGroup(), depending on the branch. It observes the returned LiveData against dialog.viewLifecycleOwner with a MentionDialogObserver or a MentionMemberObserver, and it keeps no reference to it. Since each groups emission creates a fresh handler, the handler has nowhere to remember what it observed before. Those observers live until the view is destroyed, so they pile up and keep pushing members into the dialog.

The reference has to outlive the handler, so I'm keeping it on the dialog as a nullable LiveData<*> field that both branches share. Star projection works because the two branches probably return different element types. Before subscribing, each branch calls removeObservers(viewLifecycleOwner) on the previous source. Then it stores the new query and observes it inside also. Switching branches between emissions is covered because both branches clear the same field. The early showMembers call for an empty list stays as it is.

A test should fire several group emissions and check that only the last query's observer remains and that earlier sources have no active observers.